Resetting the enabled search providers does not work reliably. Once every provider has loaded, a reset stops load-completion notices from being tracked. A partial teardown can leave some providers destroyed but still registered. Providers that get replaced are never cleaned up. Resets should fully reconnect providers without leaks.

The teardown loop checks `isLoaded()` and calls `onDestroy()` in the same pass. If an earlier provider is loaded and a later one is not, the earlier one is already destroyed when the loop returns. `providers.clear()` never runs, so the map keeps destroyed instances. I'll check every provider first and destroy them only once all are loaded. In the connect path, when an existing provider is not connected, a new one takes its place but the old one is never destroyed. I'll call `onDestroy()` on it before replacing it.

`resetEnabled()` calls `disconnectAll()`. The code probably unregisters the `LOAD_OVER` receiver once `allProvidersHaveLoaded` is true. After a reset, no completion broadcasts would be heard. I'll capture that flag before disconnecting. If it was set, I'll re-register `mReceiver` with the same action and reset `start`. I still need to check that `disconnectAll()` really clears the flag, so the receiver is not registered twice. A test should reset after all providers have loaded and confirm load-over handling fires again. A second test should confirm a partly loaded set destroys nothing.